The box 102 dialog shows wrong totals for boxes 102 and 103. Because it sums in binary floating point, 0.1 + 0.2 comes out with a trailing tail of digits instead of 0.3. A large amount such as 12000000 is shown in exponent form. Declarants need to see the exact decimal sum of the amounts they typed, written out as plain digits. Unparseable input should still leave the total unchanged, as it does now. The same problem is in the other copy of this dialog controller, and both copies need the same fix.

Today calcularTotalCasilla102 reads sub-boxes 200, 202, 204 and 206 with Double.parseDouble on the text from TextFormat.getTextFormatNumber and adds the values. It writes total102.toString() into txt_casilla_102_d. calcularTotalCasilla103 does the same with 201, 203, 205 and 207. There are two flaws. First, binary doubles cannot hold most decimal fractions, so 0.1 + 0.2 is not 0.3. Second, Double.toString switches to scientific notation at ten million and above, so 12000000 comes out as 1.2E7. Neither output is acceptable for a tax amount.

I'll parse each field with new BigDecimal and chain the sums with add. The result is exact, and its scale is the largest scale among the inputs. I'll display it with toPlainString, because BigDecimal.toString can also produce exponent notation and toPlainString never does. Rounding the double result was another option. I rejected it because it would need a fixed scale and would still depend on the float arithmetic. BigDecimal also throws NumberFormatException on empty or non-numeric text, just as parseDouble does, so the "throws and leaves the total unchanged" behaviour holds. There is one visible consequence: the output now keeps the input scale. 1000 + 250.50 shows "1250.50" where it used to show "1250.5". I need to update the Javadoc so it names BigDecimal instead of Double, and add the java.math.BigDecimal import if the file lacks it. The other controller needs the same rewrite, and its inline comment needs the matching wording.

The integration test should fix three results. Boxes 200 = 0.1 and 202 = 0.2 should give "0.3". Box 201 = 12000000 should give "12000000" in box 103. Entering 1000, 250.50, 180 and 45.09 should give "1250.50" and "225.09". That confirms both the exact sums and the preserved scale.